Entering the six-digit pay password in the self-checkout password dialog closes it, but the table bill is never paid. The password should reach the self-checkout screen that opened the dialog, so it can submit the bill and confirm the payment.

Once the last digit is typed, PasswordDialog copies the password, clears it and dismisses itself. It then calls ContrastAutoSelectAccount on `context as? SelfCheckout`. Here `context` is the dialog's own context, not the constructor parameter. A Dialog built with a theme resource wraps the passed context in a ContextThemeWrapper. So the cast yields null, the safe call quietly does nothing, and the bill is not submitted.

I could unwrap the ContextWrapper chain until I find an Activity. It is simpler to keep the constructor argument as a private `host` property and cast that instead. I will pass it to the Dialog superclass unchanged and update the KDoc @param name to match. A short comment will explain why the host is kept. Callers that construct the dialog with a non-SelfCheckout context still get a no-op. A test should open a bill, tap pay, enter the password on the keypad and expect the success toast.